Three faults in the records screens. With two CT exam reports for one patient, tapping one of them can open the wrong report, because the detail screen does not pick the report the row belongs to. The message screen, when opened with no messages, shows "暂无记录!" and stays empty even after messages arrive and the user pulls down to refresh. Reloading the check and order lists also risks trouble while the visible list is being refilled. Each tapped row should open its own report, and a pull-down refresh should always bring new messages into view.

In CheckDetailSecondActivity the exam detail is loaded with getDateByFunctionId(10310, userid, stringtime), so it is keyed on a time string from the intent. Two CT reports with different report numbers are really separate records, and a date is a weak key for them. Two reports on one day cannot be told apart this way, and the time passed in may not match the report the row shows. The report number is the real identity. I want the detail screen to read a "report" extra and query through a getDataByReportName(10310, userid, report) lookup in SQLHandle. I still need to check whether that method exists there, and to make sure CheckDocListActivity puts the row's report number into the intent under that key.

In CheckDocListActivity.getData, dayfeelist.clear() runs on the calling thread while the adapter still holds the same list. The worker then appends to it, and the adapter only hears about it later through mHandler. For that whole time the ListView's adapter has silently changed, and Android does not tolerate that. DocListDetailActivity does the same thing with list.clear(). The fix is to give getData a fresh ArrayList each time, so the shown adapter keeps the old rows until the handler installs a new adapter. I could instead keep clearing and call notifyDataSetChanged, but the worker is still filling the list off the main thread, so a fresh list is simpler and correct. I need to update the adapter comment too, since it currently promises that later changes to dayfeelist show up on the next redraw.

In InfoDetailActivity, updateViewOfHeadRrefesh only makes the list visible again when its visibility is INVISIBLE. The empty-state path probably hides it some other way, likely GONE. In that case a pull-down after messages arrive loads the data into a list that nobody can see. Testing for anything other than VISIBLE covers both cases.

The records test should pin all of this down. In the check-list case I'll save a second CT report, E02, dated a day after E01, and wait for three rows, with E02 listed above E01. After the pull-down brings in R2 there should be four rows. Because the row positions shift, clicking E01 becomes click(lv, 4). That detail screen must show E01's content and must not contain "E02", which guards against a lookup that returns the wrong report or both of them.

The messages test should open the screen before any message exists, assert "暂无记录!", then save the twelve messages and pull down. That order exercises the hidden-list path. The existing checks of ten rows, eleven rows in total, and the newest message first then stay as they are.